Error toasts raised from `ErrorSubscriber` pass a bare `1` as their display time. Nobody reading the code can tell whether that means one second, a short toast or a long toast. I want every error toast in this class to state plainly that it uses the standard long Android toast duration. The intent should be obvious, and the four error paths should stay consistent with one another.

`ErrorSubscriber` has four places where an error is turned into a `PaiToast`. Each one builds text from the exception: `e.getMessage()` for `ApiException` (or `ApiGatewayException` in three of them), and "数据解析异常" for anything else. Each then calls `setTime(1)` before `show(App.getApp())`. The bare `1` is the problem. It reads like seconds, but in Android `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so the literal probably means "long toast". I still need to check that `PaiToast.setTime` really takes a `Toast` duration and not a count of seconds or milliseconds.

I'll replace the literal with `Toast.LENGTH_LONG` in all four calls and import `android.widget.Toast`. Because the constant's value is 1, what the user sees should not change. The code simply says what it means. A named private constant inside this class would also work, but it would repeat a meaning the platform already provides. Every `onError` callback, and the `onSubscribe` argument in the last overload, stays exactly as it is. Other callers of `PaiToast.setTime` elsewhere in the project may also pass literals and are worth a look, but they are outside this change. A test could check that an error passed through each subscriber factory produces a toast whose duration equals `Toast.LENGTH_LONG`.